The counter goods home screen refers to its tab sections and its showcase page through the meaningless names wf1 and xf1. Anyone reading the screen cannot tell what those types are without opening them, and the list fragment that receives a section has the same problem. I'd like these types to carry descriptive names that say what they represent, consistently everywhere they are used. Then the pager setup and the section data read clearly and are easier to maintain. The screen's behaviour must not change at all.

Today CounterGoodsHomeAct builds five section entries with wf1(title, tag, trackCode). These are the default sort name, "文物专柜", "入门把玩", "精选好货" and "品质尖货". It turns them into a list that the pager indexes directly. The pager's factory returns xf1() when index == 1 and CounterGoodsListFragment.newInstance(sections[index]) otherwise. The code only works because of that index mapping, and the two cryptic type names hide what each branch produces. Renaming is the whole point here. Wrapping the types or adding typealiases would leave the opaque names in place and add indirection.

I'll rename wf1 to CounterGoodsSection, since it is the per-tab section data, and xf1 to CounterShopsFragment, the showcase page shown at index 1. The imports and call sites in this activity follow. The list fragment needs the same update. Its newInstance parameter and the cast in onPageCreate both refer to the section type. So does its view model generic, which I'm also renaming to CounterGoodsListViewModel while I'm there. Other screens get similar descriptive renames in the same pass, such as CreateCounterGoodsViewModel and CollectionEmptyChecks. Every other reference to these types across the project needs updating too. I should search for any remaining uses.

Behaviour must stay identical. I keep the section order, the constructor arguments and the index == 1 branch exactly as they are. The section still travels as a Serializable under "data". If the section type is ever serialized with an explicit class name, or persisted, the rename could matter, so that still needs a check. A test should pin down that index 1 yields the shops fragment. Other indices should yield list fragments whose "data" argument round-trips as the matching section.